Item-info dialogs across the app extend several parallel base classes, including BaseUsBigItemInfoDialog, ItemInfoDialog and other near-duplicates. Their accessors have drifted apart. The player storage item dialog should share one common item-info base with the other dialogs, so fixes and behaviour stay consistent in one place.

UsStorageItemInfoDialog currently extends BaseUsBigItemInfoDialog. It overrides itemInfoVM with a UsStorageItemInfoViewModel, and it also keeps a fragment-scoped ItemMyViewModel. Sibling dialogs sit on other bases: ItemInfoDialog, UsBaseItemInfoDialog, BasePaperBagItemInfoDialog, BaseItemInfoDialogFragment and a popup-window variant. Each base exposes things a little differently, for example getBinding() in one and a binding property in another, or getItem() in one and item in another. I'm moving them all onto the single BaseItemInfoDialog in the both.game.item.iteminfo package. Patching each base separately would only keep the duplication going.

For this file, the change is the superclass and its import. Hilt's @AndroidEntryPoint stays on the class because the new base is a plain superclass here, not a generated Hilt_ base. I still need to check whether the body depends on anything only BaseUsBigItemInfoDialog provided, such as binding accessors; AutoSizeUtils and SpUtil are imported by this file itself. I also need to confirm that itemInfoVM still matches the abstract type the new base declares. A test should open the storage dialog and check that it shows the item and still reacts to ItemMyViewModel state.